The login screen has three rough edges. When the Google API client used for location is released after login, it is only dropped, never disconnected. The typed password is saved to shared preferences along with the email and profile details. And if the server reply can't be parsed, the user sees nothing. The client should be closed properly, the password should not be kept, and a bad reply should show the same "try again later" message as other failures.

In LoginActivity, both delayed runnables (2500 ms in one of them) just set googleApiClient to null, and the first also sets gpsTracker to null. Nulling the field does not disconnect the client, so it probably stays connected and keeps its callbacks. I'll call googleApiClient.disconnect() just before nulling it in each runnable, and keep the existing delay rather than changing the timing. One thing to check: a null field would make disconnect throw, so I need to confirm nothing else clears it before the runnable fires.

On success, the code stores "loginlogout", "email", "UserName", "userId" and "roleName", and also the raw text from mPasswordView. The password probably isn't needed after login, but I still need to check whether any other screen reads the "password" key before I stop writing it. In the JSONException catch, the code only prints the stack trace. The else branch already shows "Please try again later....", so I'll show the same toast in the catch to keep the wording consistent. Tests should confirm that a malformed response shows the toast, that the "password" key is never written after login, and that the client is disconnected once the delay has passed.